The test comments in ListJobTest label behaviour with internal codes like "J8" and "J32". These codes mean nothing to anyone reading the tests without an outside key. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

The class comment on ListJobTest says it covers "J8 lists (pages, refresh, row actions) and J32 Html links" on the patrol task list and the hazard list. The comment on htmlLinkOpensTheServersPageInTheSession begins with "J32:". These codes add no information to the plain description that follows them. They tie the file to a numbering scheme that a reader has to look up somewhere else. I will drop the codes and keep the rest of each sentence as it is, including the "14 tasks, 10 a page" detail. That detail states what the tests actually check. Rewording the comments further is not needed.

Other test files probably carry the same kind of labels, so they need a look too, and it makes sense to handle them in the same pass. This touches only comments, so no test behaviour changes and no new test is called for. The existing tests simply have to still compile and pass.